The screen-jobs test carries its own private routine for finding a shown text view with given text under a particular root view, such as the drawer menu or its bottom list. That lookup is generally useful to any UI test that needs to scope a search to part of the screen, but right now it is locked inside one test class and sits apart from the phone test helper that already finds views by text. I want one shared way to do a scoped text lookup so other tests can reuse it, while the drawer and settings tests keep behaving exactly as they do now.

Right now `ScreenJobsTest` has a private static `in(View root, String text)`. It returns null at once if `root.isShown()` is false. It returns the root if the root is a `TextView` whose text `contentEquals` the wanted string. Otherwise, for a `ViewGroup`, it recurses through the children in index order and returns the first hit. The drawer test uses it for "Privé", "Glasvezel", "Zakelijk" and "Zakelijk bellen" in the menu and for the bottom-list entries. The push settings test uses it to reach "Instellingen" in `R.id.drawerBottomListView`. Alongside that, the `Phone` helper already offers `phone.find(text)` for the whole screen, so the same search logic effectively lives in two places, and only one of them can be scoped to a subtree.

The need is reuse and consistency rather than a bug. Any new test that wants to look inside one container would have to copy `in` again. So I'll move the subtree search into `Phone` as a static `find(View root, String text)`. It needs no phone instance or activity state, only the root it is given, so static fits. It also reads naturally next to the existing instance `find(String)`, which can probably delegate to it with the top view as root. That delegation still needs checking against how `Phone.find` works today, so the two don't drift apart. I prefer this over making callers go through an instance method, because some lambdas in `waitFor` only capture `menu` or `bottom`, and a static call keeps them simple.

The semantics have to carry over exactly. The `isShown()` check matters most. It considers ancestors too, so a collapsed submenu or a closed drawer yields null. The assertion that "Glasvezel" is gone once "Zakelijk" opens depends on that, and so do the `waitFor(... != null)` polls on the menu. `contentEquals` must stay, so that spanned or styled text still matches a plain string. Depth-first, first-match order must stay as well, so that duplicate labels resolve the same way as before.

In the test class, every `in(...)` call becomes `Phone.find(...)`. The private helper goes away. The `android.view.ViewGroup` import is then unused here and should go too. `TextView` may still be needed for other uses in the file, so I'll check before touching that import. `Phone` itself gains the method and whatever imports it needs. Other test classes probably have similar ad-hoc searches that could switch over, but that is optional.

The existing drawer test is the main pin. It opens the menu, expands and collapses submenus, and walks the bottom-list screens. It exercises the positive matches, the hidden-view null case, and the polling behaviour. If the moved method kept its semantics, both that test and the push settings test should pass unchanged.